When a player types a GGID on the login screen and goes on to score entry, the summary screen does not offer the confirmation button even when the GGID is set up to require one. The button only appears for the GGID sign-in answer or for a user account that has it turned on. GGIDs configured with a summary confirmation button should show it, whatever way the GGID was entered. Otherwise organisers lose the confirmation step they asked for.

In EnterScoresFragment the decision to show the confirmation button reads two places only. One is LoginActivity.ggidResponse and its show_summary_confirmation_button. The other is LoginActivity.currentUser and its summary confirmation flag. A GGID typed on the login screen is probably held in LoginActivity.ggid, and the Ggid model has no field for this setting. So the server's answer for that GGID never reaches the check. The fix is to add a summary_confirmation_button field to Ggid, defaulting to false so older payloads behave as before, and to add LoginActivity.ggid as a third source in the check.

The test base hides this gap. ggidLogin writes the sign-in answer into LoginActivity.ggidResponse by hand, and the comment even says the login screen keeps it there. Any pager test then sees a ggidResponse that was set by the test, not by the app, and the button can show for the wrong reason. I'll have ggidLogin just return the GGID answer without touching that static. I'll also add a typeGgid helper that builds LoginActivity, enters the GGID in login_edit_ggid, clicks login_btn_login, and picks up the GgidActivity it starts. openPager should go through typeGgid instead of openGgid, so score-entry tests follow the real typed-GGID path. Other tests that depended on the static being set may need a look.

A test should pin down that a typed GGID whose data sets summary_confirmation_button shows the button on the summary. It should also pin down that a GGID without it does not show the button.